GroupInfoTest opens the group search screen with a hand-built intent that carries the catalog code "000000". It should instead reach that screen the way a user does, through the Explore tab's search-group entry. That way the test breaks if the tab stops passing the right extras.

Today the test starts GroupSearchActivity directly, with an Intent whose "catalogCode" extra is "000000". That value copies what I believe the Explore tab sends. If ExploreFragment ever changes what it puts in the intent, this test still passes, because it never goes through the real entry point. The other group tests have the same problem: GroupSearchTest and CreateGroupTest each with its own faked extras, and RechargeTest with a bare Intent.

In GroupTest I'm adding a shared helper. It hosts the tab fragment in a plain AppCompatActivity, clicks the view with the given id, and returns the Intent that was started for the expected class. Here I pass a new ExploreFragment, R.id.vSearchGroup and GroupSearchActivity, then open the result. That lets me drop the hand-made catalog code. The rest of the test should stay as it is: the search query "数学" and the result list. The test should still find the group that matches through the search. I also need to import ExploreFragment.